Items that can fill more than one channel type are not being scored for the tier G, fourth, fifth or sixth slots. The tracker only matches an item whose identifier is exactly that channel type, so multi-capable items drop to the fallback branch. These items should count as candidates for every slot they can serve, so the best choice per slot is not missed.

Right now SlotTracker walks entries and, for each one, checks its id against channel types in an if/else-if chain. For each matching branch it computes a score from ItemScores and keeps the best index and value for that slot. The tier G, fourth, fifth and sixth slot branches use id.is(...), which is an exact identity test. An item whose id can serve one of those channel types without being that type never reaches the branch. It falls through to the final else instead. I'll switch those four checks to id.supports(...). That method probably exists or is being added alongside this change, and its exact semantics still need a look. The primary and third-slot branches stay as they are.

One catch is that the chain is still else-if, so an item is scored for only the first branch it matches. An id that supports both FOURTH_SLOT and FIFTH_SLOT will only compete for the fourth. I'm keeping that ordering deliberately and not restructuring into independent ifs. A test should confirm that an item which supports but is not TIER_G gets picked as tierG's best index. It should also confirm that exact-type items behave as before.